The variables adapter for HomeSearchQuery is written against opaque short names such as a_2, c_2, e0_2, p_2, f_2 and g_2, with methods like n, q and W. Nobody can tell from reading it which adapter writes which variable or why a key is skipped. It should be written against the Apollo runtime API by its real names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present and the built-in scalar adapters. It must keep writing exactly the same JSON. This matters because the sibling variables adapters are being brought onto the same API at the same time.

Today the adapter implements a_2<HomeSearchQuery>. Its read method, n, always throws IllegalStateException("Input type used in output position"). Its write method, q, delegates to writeVariables. That function names "parameters" and writes it through c_2.c(SearchParameters_InputAdapter, false), then names "specialtyId" and writes it through c_2.a. It then writes carrierId and planId only when the value is an e0_2, using c_2.d(c_2.f). The behaviour is sensible, but the runtime types and calls are all unclear short names. The sibling adapters for SearchQuery, CreateInsuranceCardMutation and GetProviderLocationQuery use the same names and are moving to the apollo3 API alongside this one, so this file has to follow.

The mapping I'm applying is the same as in those siblings. a_2 becomes Adapter, and n/q become fromJson/toJson. f_2 and g_2 become JsonReader and JsonWriter, p_2 becomes CustomScalarAdapters, and writer.W becomes writer.name. c_2.c(X, false) becomes ObjectAdapter(X, false), c_2.a becomes StringAdapter, and the e0_2 check becomes an Optional.Present check. c_2.d(c_2.f) becomes PresentAdapter(NullableStringAdapter). I'd rather keep this a mechanical rename than restructure writeVariables, for two reasons: the generated shape stays comparable across all the variables adapters, and any behavioural drift stays easy to spot. I'm also updating the inline comment to say Present. One open point: the optional writes still call .m on the present adapter. I need to check that this resolves on PresentAdapter and that it is the method meant to write the value, most likely toJson.

The behaviour must stay identical. parameters and specialtyId are always written, in that order, with specialtyId treated as non-null. carrierId and planId are written only when they are Present. When they are not, the key is left out entirely rather than written as null. A Present holding null should still produce the key with a JSON null, because the inner adapter is the nullable string one. Reading must keep throwing the same IllegalStateException message. I'll keep the imports to what this file uses. The extra blank line before the added imports is harmless.

A test should serialise a HomeSearchQuery with both optionals absent and assert that the output has only the keys parameters and specialtyId. A second case should set carrierId to Present("x") and planId to Present(null) and check that both keys appear, with "x" and null as their values. A third should confirm that fromJson throws IllegalStateException with the same message. Running the same tests against the other migrated variables adapters would catch any inconsistent mapping between them.